Logging in this class, and across the app, goes through a handful of tiny single-purpose helpers such as FileLogger, ResultLogger, DebugLogger and BooleanLogger. Each takes a prefix and a value, then the tag and method, in its own argument order. This makes call sites hard to read and keeps several near-duplicate loggers alive. The app already has UiLog with a plain tag, method, message form. Every debug and error message here should go through UiLog, with the message text built in full at the call site. Running-operation tracking, callbacks and prompts must behave exactly as before.

FileProcessor logs at five points: when a running operation starts, after processing the URIs, in terminateOperation, and twice while checking whether files are remote. The start and terminate points share FileLogger, and each other point uses a different helper. The helpers take a label and a value separately, with the tag and method name at the end. The result logger even takes the whole assets collection and a StringBuilder prefix, so I can only guess how it formats the message. It probably appends the size. None of this affects control flow. The running id still goes into runningOperations, onOperationStateChanged still fires only when hasRemoteFiles is true, and the heads-up prompt still depends on shouldPromptUser together with hasRemoteFile.

I'm moving every call to UiLog.debug(tag, method, message) and building each message myself. For the running id and the authority that means "id=" or "authority=" plus the value. For the processing result I append assets.size() explicitly, which matches the existing "result size=" wording, instead of passing the collection and trusting a helper to know what to print. I'm keeping the "FileProcessor" tag and the same method-name strings so existing log filters still match. I could have kept the helpers and just tidied their signatures, but UiLog is already imported and used elsewhere, for example in DeviceUtils. One entry point is simpler than a family of wrappers.

The same sweep applies to the camera controller, OpaqueTag, the device-management callbacks, DeviceUtils and the backup listener. Their imports go, and error paths use UiLog.error. The old helper classes should probably be deleted once no callers remain, but that still needs a project-wide search. The hasRemoteFiles message places the label directly before the boolean with no separator. That output deserves a second look. Tests don't need to check log text. They should confirm that the start and terminate paths still send onOperationStateChanged only for remote files and that runningOperations is updated as before.